The SharedPreferences and toast helpers use scattered, inconsistent names. Examples are SpUtil.getObject, putString, getBoolean and putBoolean, and ToastUtil.makeToast and makeErrorText. JSON parsing lives in EditTextUtil. Callers in the activities, including the chat screen, should move to the consolidated helper API so that every screen reads the stored user and shows toasts the same way, with no change in behaviour.

In this chat activity, loadTalkCount reads the signed-in user with SpUtil.getObject(..., "USER_INFO") and uses getUserId for the request params. The setup code also reads that user to build myUserId. The failure callback reports errors through ToastUtil.makeErrorText. The helper utilities are being reorganised, so these calls need to follow the new names. The stored user becomes SpUtil.getUserInfo, which returns a UserInfoBean. Error toasts become ToastUtil.error, which I am probably making return something that still supports .show(), so the call shape stays the same.

The change is a straight rename at the call sites, not a wrapper that keeps the old names alive, because the other activities are being switched at the same time. Those are MainActivity, MessageActivity, GuideActivity and JSInterfaceUtil. Callers in files I am not touching here still need a look before the old methods disappear.

Neither call site here checks for null. If USER_INFO is missing, both throw, just as they do now. A test should confirm that getUserInfo returns the same UserInfoBean that getObject returned for "USER_INFO", so userId still flows into params and into myUserId. It should also confirm that error still displays the failure message.